Some XML helpers misbehave when they are reused. Putting a new value for a key that already exists in XMLParameters should replace it, so a round trip through toString gives back the latest value. An XMLStreamDocument should accept a fresh parse, returning true for good input and false for an empty string. Calling newDocument a second time should leave only the newer root. Callers reuse these objects and expect the latest state, not stale or doubled content.

The current tests only round-trip XMLParameters once and read one key, and only walk XMLStreamDocument's nodes after it is built from a stream. Nothing checks reuse. I suspect that put on an existing key adds a second element instead of replacing the first. If so, reparsing the output returns the old value. I also suspect that parse and newDocument keep the old document or root around, so a second newDocument either fails or leaves the first root in place. I still need to read those methods to find the real cause. The fix should replace state in place, not make callers build new objects, because the reuse pattern is the one being exercised.

The test should pin down three things. First, the value after two successive puts of "port" (2, then 3), each checked through a toString round trip. Second, that parse("<other/>") returns true and makes "other" the document element, while parse("") returns false. Third, that after newDocument("fresh") and then newDocument("again"), the document element is "again". The existing stream and comment-node checks should run before the parse and newDocument checks so their behaviour stays covered.